The fast-pay fragment no longer builds against the current payment UI helpers and models. Margins on PayViewUtil are now set through its margin properties, several provider, holder and model accessors are now plain functions, the red-dot flag is named differently, and the span builder's named argument is now `appearance`. The fragment should compile again and keep exactly its present behaviour: the same margins, the same submit-button enabling rules, the same recommend check and the same amount styling. It should also follow the margin style that the neighbouring views use, so the module reads consistently.

The fragment currently treats several collaborators as if they had Java-style getters. It reads `brandID` on the selected provider, `isSelectedAgreement` on the agreement holder, `isLimitAmount` and `isMaintenance` on the selected provider, and `payInstallmentView` on the installment holder, all with property syntax. It also assigns `showRedDot` on the pay-type list data and passes `style =` to `appearanceSpanFrom`. Kotlin only allows property syntax for Java getters. These members are probably declared as Kotlin functions now, so each one needs an explicit call: `getBrandID()`, `isSelectedAgreement()`, `isLimitAmount()`, `isMaintenance()`, `getPayInstallmentView()`. The flag is probably a Kotlin property named `isShowRedDot`. Named arguments must match the declared parameter name, so `style` has to become `appearance`.

For margins, the fragment calls `PayViewUtil.setTopMargin`, `setLeftMargin` and `setRightMargin` with the view as the first argument. PayViewUtil is getting call-form wrappers under those names, and each one just writes the view's margin property. So the old calls would still resolve. I am still moving the fragment to the extension properties: `with(PayViewUtil) { view.topMargin = x }`. FastPayTypeViewHolder, PayDeductionView, PayOverlayInit and PaySMSVerifyInputView are switching the same way, and I want one idiom across the module, with the wrappers left only as a thin compatibility layer. The `with` block is needed because the extensions are members of the PayViewUtil object, and the object has to be the dispatch receiver in scope.

A few receivers need care. Inside the `apply` blocks on the separator line and the bottom-left text, a bare `leftMargin`/`rightMargin` inside `with(PayViewUtil)` has to bind to the View that `apply` supplies, and not to anything in PayViewUtil. It should, because the extension needs a View receiver and the apply lambda gives one. In the posted runnable, I keep the `null != mParentView` guard and the `!!`. The post can run after the view is gone, and the guard is what prevents a crash there. The `requestLayout()` call after it stays as it is.

The nullable chains must not change meaning. `protocolsIsSelected` is still a nullable Boolean and is compared with `== true`, so a missing agreement holder still means "not selected". In both submit-button expressions, the parenthesised structure and the `== true` comparisons stay the same. A missing holder or missing provider therefore still leaves the button enabled, in the second expression only when `enable` is true, as the comments there describe. `isShowRecommend` keeps its `?: ""` fallback for a null provider. The span ranges still split at the length of the formatted currency string.

Beyond this file, the related views need the same margin rewrite. Other places that read the renamed accessors, such as `getFunDescInfo()`, `getDescription()`, `getView()`, `textChainColor` and `verifyPasswordPrimary`, are probably being updated alongside. Any remaining Java callers of the margin helpers probably rely on the JvmName wrappers, and that still needs a look.

A test should pin down the margins: the parent ends with a top margin of 0 after the post, the more-line head has 16dp on both sides, and the bottom-left text has 30dp on the left. It should cover the submit button's enabled state across every combination of holder present or absent, provider present or absent, limit-amount and maintenance, with the `enable` argument in the second path. It should check that `isShowRecommend` is true only when the provider's brand ID is in `supportStageRecommendBrands`. Finally, it should check that the amount text carries the 20 style on the currency prefix and the 33 style on the rest.